The marker view is hard to read and change safely. Paint colours are raw integers such as -1 and -16777216, the canvas save call takes a bare 2, and the marker list is an untyped ArrayList. The lens-drawing code names its offset and radius radius1 and radius2, which hides that one is a vertical shift and the other a radius. The hit-test loop keeps an unused touch copy and calls each marker localMarker. The class should say what it means without changing anything on screen or in touch handling, in step with the related views and markers.

In its constructor the view sets the lens border paint to -1 and the marker paint to -16777216. It stores markers in a raw ArrayList, so nothing at that point checks that only Marker objects go in. In the draw path it calls canvas.save(2) before clipping. It computes two values, 75dp times density and 100dp times density over two, and names them radius1 and radius2. The comment beside them says the lens sits 75dp above the marker with a 50dp radius. So the first value is an offset, not a radius, and the names contradict the comment. That is the real readability problem here.

I'll rename radius1 to lensOffset and radius2 to lensRadius. The postTranslate on lensMatrix, the clipRect bounds and the three drawCircle calls then read as "shift up by the offset, draw a circle of the lens radius". I keep them as locals rather than fields or class constants. They depend on density, and they are only used in this one block.

For the colours I use Color.WHITE and Color.BLACK. They equal -1 and -16777216 exactly, so the drawn output is the same. I could use hex literals like 0xFFFFFFFF, which one of the helper classes already uses. But named constants say the intent outright, and I'm moving that helper to Color.WHITE as well, so the code base ends up consistent. The bare 2 passed to canvas.save becomes Canvas.CLIP_SAVE_FLAG, which has the same value. The save/clip/restore pairing around the lens draw stays as it is. The markers list becomes ArrayList<Marker>, which only adds compile-time checking.

In the closest-marker search, rawPoint is built from touchX and touchY and never read, so it goes. The loop variable localMarker becomes marker. I leave the logic exactly as is. The walk still runs backwards, the distance comparison stays strictly less-than so an earlier-drawn marker at equal distance does not displace the later one, and the offset is still written only when a closer hit replaces the current winner. The hitTest parameters at the call site are touch, position and hitPoint. So I'm renaming the parameters in ShapeMarker and ArcMarker from coords, zoom and rot to those same names. The old names described nothing about what the arrays hold.

The same cleanup belongs in the neighbouring classes. The cropping subclass has its own -1, -16777216 and save(2), and locals named f, f1, f2 and f3 that are really a half size, a density, a free width and height, and a scale. FaceFinder and WarpOverlay get Color constants, and WarpOverlay's selectPoint takes a point, not a name. In the renderers, marsPole and mStroke become displacementMap and layer, and MatrixTransform drops its alias for cachedMatrix. The cropping view's shade colour -2013265920 has no named Color constant, so I leave it as it is. Other callers of hitTest still need a look to check their argument order matches the new parameter names.

Nothing here should change behaviour, so a test should pin down sameness. The two paints should still report white and black. A touch on overlapping markers should pick the same marker with the same offset. The lens circle should land 75dp above the mapped marker centre with a 50dp radius, clipped to the shifted bitmap bounds.